Saving the login for the next start is only half done. Only the account name is ever written, and that happens as a side effect whenever the role-data reply sets the name. The password is read at startup but nothing ever writes it. The login screen needs a proper way to remember both account and password together when the player logs in. The saved login should live in a store named for what it holds. Receiving role data should only update the in-memory value and stop rewriting stored records.

Right now `load` fills `account` and `password` from records 1 and 2 of the "roleAttr" store. It goes through a helper that opens the store, checks `hasRecord`, reads, closes, and decodes UTF-8 inside a try/catch for `UnsupportedEncodingException`. The only writer is `set(String name)`. It is one of the three setters fed by the role-data reply, and besides assigning `account` it writes the name into record 1. So the account gets persisted whenever the server happens to report it. The password record is never written at all, which makes the saved login useless for auto-filling a password.

I want persistence to be an explicit act. I'll add `save(acc, pwd)`, which assigns both fields and writes records 1 and 2. `set(String)` goes back to a plain assignment, like the boolean and byte setters beside it. I could instead leave the write in `set(String)` and add a separate password writer. That would keep the store being touched from a network callback and let the two records drift apart, so I'd rather have one call that saves both. For the store access I'll use `PacketCodec.getRecord` and `setRecord`, which probably handle open and close themselves and return null for a missing record. I still need to confirm that behaviour. The decoding helper becomes a one-liner using `StandardCharsets.UTF_8`, so the checked-exception boilerplate goes away.

On edge cases: `save` turns null arguments into "" so the getters never return null. `load` on an empty store gives "" for both fields. Renaming the store to "account" means anything saved under "roleAttr" is no longer read, so an existing user loses the remembered name once. I think that is acceptable because only the name was ever stored there. Whatever login code knows the typed credentials has to call `RoleAttributes.save`. I need to find that caller. It needs a look too, in case anything depended on `set(String)` persisting the name.

A test should cover a few things. After `save("a", "b")`, a fresh `load` gives back both values, non-ASCII text included. `save(null, null)` stores and returns empty strings. `load` on an empty store leaves both fields as "". Calling `set(String)` changes `getAccount()` but leaves the stored records as they were.